The Parse query variables in the features-validation code carry numbered names such as query1, query2, query3 and query31. The same number stands for different tables in different methods: query3 is the Models1 query in one place and a Dolphins1 or MotorUnits query in another. That makes the code hard to read and easy to misread. Each query should be named after the table it targets, and behavior must stay exactly the same.

In FeaturesValidation, the robot lookup builds query1 against Dolphins1, filters on CurrentMUSerial, includes ModelId and runs findInBackground. removeSavedRobot uses query2 for Dolphins1 and query3 for Models1, unpinning the first local match of each. Elsewhere in FeaturesValidationManager the same numbers point at other tables, with query3 sometimes on Dolphins1 or MotorUnits, and there is a stray query31. So the name says nothing about what is being queried, and the numbers invite mistakes when code is copied between methods. I will rename by table: robotQuery for Dolphins1, modelQuery for Models1 and motorUnitQuery for MotorUnits, and apply the scheme in every method that builds these queries so the convention holds across the validation classes. While I'm here, file1 in HippoTranslation becomes translationFile.

This is purely a rename. Every variable is local to its method, or in HippoTranslation's case a private field, so nothing outside can depend on the old names. I have to be careful that each use inside a method is updated, including the getFirst, find and findInBackground calls, the include and the where clauses. Otherwise the code won't compile, and that compile is the real check. I also need to confirm that no new name clashes with another local in the same scope; in removeSavedRobot each name is used once. Behavior does not change, so existing tests should pass unchanged and no new test is needed beyond a build.